In the pigman trade loot code, the local that holds the difference between a trade entry's maximum and minimum count is just called `i`. That makes the count calculation hard to read next to its comment. Please give it a descriptive name so the intent is clear, with no change in behaviour.

Right now the method picks a random entry from tradeLoot and reads the minimum count from base[2] and the maximum from base[3]. It stores their difference in a local called `i`. The count is then base[2] plus nextInt(i + 1) when i is positive, and otherwise it is just the minimum. The comment above already talks about min, max and the inclusive range. But `i` looks like a loop index, so a reader has to work backward to see that it is the width of the range. I'm renaming it to `spread` in its declaration and in both places the count expression uses it.

This is a pure rename, so I'm deliberately not touching the arithmetic, the `spread > 0` guard, the separate `new Random()`, or the meta selection below. Because of that, nothing outside this method should need changes. If there is a test, it should check that counts fall in min..max inclusive and that max at or below min gives exactly min, the same as before.